The crop toolbar still reads its icon and label ids from the old `res` package and loads icons through an unclear helper, `q1.b_2.d`. The editor's resource holders now belong under `elnetia.resources`. The crop view should use them and load icons the standard AndroidX way, so it stays buildable and readable.

Right now `CropView` imports `EditDrawableRes` and `EditStringRes` from a bare `res` package. It builds each toolbar icon by passing a drawable id to `q1.b_2.d(context, iconRes)`. That helper's name says nothing about what it does, and it ties the crop code to an opaque dependency. The resource holders now sit in `elnetia.resources`, with `cancel`, `rotate` and `confirm` drawables and `confirm`, `cancel` and `reset` strings. The text entry panel already imports from there. Probably any other file still using the old `res` package needs the same import switch, so I should search for it.

I'll fix the imports and call `ContextCompat.getDrawable(context, iconRes)`. That is the normal way to load a drawable by id. It can return null, but `setImageDrawable` accepts null, so nothing changes there. The white tint and the padding stay as they are. A test should check that each crop button gets a non-null drawable from the new ids.